The ad presenter class is called `AdPresenter2`, and the name does not say what it is for. Call sites in dialogs, activities, adapters and launchers would read more clearly if the class had a descriptive name. Its behaviour should stay the same everywhere.

Today every ad slot in the app builds its presenter through `AdPresenter2.Builder`. This dialog does it too, passing two `StringDecoder.decode` values and `AdType.FLOW`. The "2" suffix says nothing about the class's role. The class works closely with `AdSlotState`, so `AdSlotPresenter` fits the existing naming and states what it does. This is a pure rename. The builder arguments and chained calls (`withTag`, `withListener`, `enableShowWhenLoaded`, `withAdView`) stay exactly as they are. I am not keeping a typealias for the old name, because a half-migrated codebase would leave both names in use.

The class lives in the `unnamed` package. Every file that imports it needs its import updated. Files that reference it without an import, such as `FullAdLauncher`, are probably in the same package. Those only need their call sites changed. No test asserts new behaviour; a clean compile is the check. After the rename, a search for any remaining `AdPresenter2` should find nothing.